The wallet screen's tab click handler, and many other callback classes like it, implement the raw Function1 type and declare invoke as returning Object. Callers lose the type information and need unchecked casts. The handlers should state that they take any argument and return Unit.

WalletMainTabClickListener extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It checks the argument as a View under the name "it" and then acts on the wallet pager's current page: page 0 opens token search, page 1 opens NFT management, and any other page does nothing. Every path still returns normally. Because the interface is raw, the compiler can't check the argument or result types, and any code that wants a Function1<?, Unit> has to cast. I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override and keeps the behaviour the same.

I keep the parameter as Object rather than View. That avoids changing the erased signature and the bridge handling, and the body already casts and checks the argument. The same edit is needed across the other callback classes, such as SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener, so they stay consistent. Any caller that relied on the raw type probably still needs a look. A test should check that invoke returns Unit.INSTANCE for page 0, page 1 and another page index.